AddIssueViewModel is out of step with the rest of the collaboration module. It still takes its invalid-id sentinel from the old BizConstant holder, while neighbouring fragments already use app.base2.DefaultValues. It also calls AreaManager and CollaborationIssueHelper methods under names the module is moving away from. The view model should follow the module's current constant source and helper API so the old entry points can be retired. The storage keys for the last manager and last audit selections, the project team id fallback, and the field option lists should behave as before.

AddIssueViewModel compares issueGroupId against BizConstant.LONG_INVALID_NUMBER in two places: getLastManagerKeyFor and getLastAuditKeyFor. The result decides whether the stored key is "collaboration_last_manager_12" or "collaboration_last_manager_12_34", and the audit key works the same way. getProjectTeamId uses the same constant as its fallback when projectService.getProject returns nothing. Other fragments in the module already import app.base2.DefaultValues, so this view model is one of the files still tied to the old constants package. That import is what keeps it dependent on that package.

My fix is to import DefaultValues and change the three references, then drop the constant.BizConstant import. One thing matters here. If DefaultValues.LONG_INVALID_NUMBER did not hold the same value as the old constant, every user would silently lose their remembered manager and audit selections, because the keys would change. Team id lookups could also start returning a different sentinel. So I need to check that the two constants are equal before I swap them, not assume it. I'm not adding a local constant or a compatibility alias. The module is clearly converging on one shared holder, and a local copy would just drift again.

The helper calls change in the same pass. The code builds AreaInfo.name with AreaManager.getInstance()?.getAreaName. It builds the area name map with getAreaPathName. It turns a field's value set into option entities with CollaborationIssueHelper.convertValueSetToEntityList. These become getAreaFullName, buildAreaPath and toBasicItems, in line with the API the module is moving to. This is where I have to be careful. "Full name" may not mean the same thing as the old name lookup. The AreaInfo entries in the map might start carrying a longer label, and any screen that shows them would change. I still need to look at what getAreaFullName returns compared with getAreaName before I treat this as a pure rename. I also need to confirm that toBasicItems returns the same list type that valueSetMap expects.

Null handling stays as it is. The ?. calls and the ?: "" fallback in buildAreaNameMap still cover a missing AreaManager instance. When valueSet is set to null, toBasicItems has to accept null the way the old converter did. Any other callers of the old AreaManager and helper names elsewhere in the module will need the same update before the old methods can go. The companion files are already changing their own imports in this direction, including the MediaConverter-to-extension move.

A test should check the exact key strings. With jobClsId 12 and issueGroupId 34, the manager key must be "collaboration_last_manager_12_34". With the invalid group id, it must be "collaboration_last_manager_12". The audit key needs the same two checks. Another test should confirm that getProjectTeamId returns the invalid-id value for an unknown project. Last, the area name map and the value-set conversion should produce the same output for a known area id and a known value set, both before and after the swap.